The devices adapter in the devices fragment wires its connector-selected, show-chat and open-JustPark callbacks through Java-style setter methods. The adapter's callback API is becoming Kotlin-idiomatic, so this screen has to wire the same three behaviours through that API. Without this, it stops compiling against the updated adapter.

Right now `DevicesFragment` builds `DevicesRecyclerViewAdapter` lazily and, inside `apply`, calls `setOnConnectorSelected`, `setOnShowChat` and `setOnOpenJustPark`. Each one forwards to `connectorSelected`, `showChatFor`, or `justParkWebViewModel.openReserveJustParkUrl(locationId)`. The adapter is probably moving to exposing these callbacks as assignable function-type properties, so those setter calls will no longer resolve. Related code is being cleaned up the same way: the placecard action handler now reads `isAllStarPaymentMethodPresent`, `isZapPayEnabled` and `isJustParkLocation` as properties, and its navigation action arguments are renamed.

I'll assign the lambdas directly to `onConnectorSelected`, `onShowChat` and `onOpenJustPark` and keep their bodies exactly as they are, so behaviour should not change. Other places that construct this adapter probably still use the setters and need the same edit. I should also check whether the new properties are nullable or have defaults, in case the adapter behaves differently when a callback is never set. A test should confirm that each adapter event still reaches the right fragment handler, and that the JustPark event opens the URL for the current `locationId`.